The home tab has two display problems. When a later location fix lands kilometres away from the first one, the tab keeps showing the earlier cinema instead of loading the one near the new position. And once a load returns no banners, the banner strip is hidden and never comes back, even after another city is picked whose data does include banners. Both leave users looking at stale or missing content. The tab should follow real location moves and show banners whenever they exist.

In HomeFragment's location listener, the entry built from the fix, or the fallback for code 12, is written to SpHelper.localCity before the isCheckedCity branch. When the picked city does not win, the entry goes to mcSubscriberHelper.subscribe and then reaches changData. changData also writes SpHelper.localCity = data before it calls checkChangeData. I expect checkChangeData measures distance against the stored local city, though that still needs a look. If it does, it compares the new entry against itself, sees no movement, and never refetches. That explains why a fix kilometres away changes nothing.

My fix is to store the local city only after the comparison. In changData, the write moves below the isFirstLoad/checkChangeData branch, so the check sees the previous city and the new one is saved afterwards. In the listener, the write moves into the isCheckedCity branch. That path calls getNetData directly and never reaches changData, so it still needs its own write. The other path gets its write from changData. I considered keeping a separate "previous city" field, but reordering uses the stored value that already exists and adds no new state. On the first load getNetData runs either way, so the ordering only matters for later updates. The header comment should say that the store now happens in changData after the distance check, unless the picked city wins.

For the banners, the observer sets vTSMBanner to GONE and returns when the data is empty, but nothing ever sets it back to VISIBLE. I will set it VISIBLE before initBanner. Two tests should pin this down. One clears the seeded banners, waits for GONE, restores them, sends city event 103 and waits for VISIBLE. The other changes the mocked coordinates, triggers onReloadClick, and expects the cinema name to switch.